On the order tab, pulling to refresh before any location is known leaves the refresh spinner hanging, because nothing is sent and nothing stops it. The pull should end at once. Paging the nearby list also needs checking: once a short page has arrived, a further pull-up should say there is no more data instead of asking again.

The refresh code behind these lists only sends a request when Constants.AMAPLOCATION holds a fix. Without one it sends nothing and, as its own comment says, leaves the spinner for the caller to stop. Nothing stops it, so the smart_refresh header stays pulled down. The load-more path also bumps mPage before the request goes out, so a failed next page would skip a page. The fix belongs in the fragment: stop the refresh in the no-location branch, and count a page only once it has arrived. I prefer that to having each caller watch for the empty case. The order tab probably shares this pattern, but that still needs a look.

The tests should pin down what the user sees. In the first, I clear AMAPLOCATION, open MainActivity's order tab, pull smart_refresh without releasing onto a load, run for a while, and check that the first child's translationY is back to 0. In the existing paging test, page 2 brings the list to 11 names. That page was short, so one more pull-up should send no request and show the snackbar "没有更多数据了！". Checking this pins down the guard that a page shorter than 10 rows stops paging.